The UIMIRObject handed to the web UI carries the target object's name along with its path, id and type. The name is redundant with the path and has to be kept in step with it. The object should carry only the path, the id and the type.

UIMIRObject holds objectPath, cId, cName and cType, and exposes a getter for each. RepositoryViewHelper builds it from the last DisplayEntity in the path, passing self.getName() as the name. The path is made by joining the steps with "/", so the name is probably already its last segment. That makes cName a second copy of the same fact. I drop the field, the constructor argument and getcName() rather than keep them unused, so nothing can read a name that drifts from the path. The class comment should then speak only of id and type.

Everything that calls the four-argument constructor or getcName() has to change. RepositoryViewHelper stops passing the name. Other callers, any serialisation to the front end, and client code that reads cName still need a look. I expect the compiler to catch the Java ones. A test should build a UIMIRObject from a known path and check that objectPath, cId and cType come back unchanged.